Dictionary lookups pass bare numeric IDs, for example 516 for error-code names in GlobalStatusUtil and 508 for object names in NodeUtil. A reader cannot tell which dictionary these numbers mean. The calls should say which dictionary they use, so the code reads clearly and the IDs are defined in one place.

In GlobalStatusUtil, the error text for the matching rows comes from `WizardUtil.getEnumString(516, 295)`. The result falls back to the "searchresultstablemodel.error.unknown" string when it is null. The 516 says nothing about which dictionary it refers to. NodeUtil has the same problem with `DictionaryUtil.getValue(508, ...)`, which resolves an integration class name. The cause is plain magic numbers spread across call sites. I want named constants on DictionaryUtil, `ERROR_CODE_NAMES` and `OBJECT_NAMES`. DictionaryUtil is the class that owns dictionary lookups, so that is the natural home. A local constant in each caller would leave the numbers duplicated.

The constants must keep the exact values 516 and 508, or the lookups change silently. GlobalStatusUtil needs an import for DictionaryUtil. The item ID 295 and the null fallback stay as they are. Other callers that still pass 516 or 508 as literals need a look. A test should check that both constants hold their old values and that the error string lookup returns the same text as before.